The clip-monitor service can't be built or tested alongside the rest of the app. It calls the support library through short, unclear type and method names for its local broadcasts and its foreground notification. Other parts of the app, including the new interactive tutorial and the test base, use the standard local broadcast manager. So the service's receivers and the app's senders must go through one shared instance, or tutorial and login broadcasts will not reach the service. The service should also use the floating view's current call for showing the bubble. Behaviour must stay the same.

Right now the service reaches the support library through a type called g, obtained with g.a(this). It registers its seven receivers with a(receiver, filter) and unregisters them with a(receiver). It builds its foreground notification with a builder called bn, chaining a(...) for the icon, a(...) for the pending intent, a(...) for the title, b(...) for the text and a() to finish. These names are unclear, and overloaded a methods make it hard to tell which call does what. The receivers and filter strings themselves are fine: "did.enable.copy.to.translate", "did.show.tutorial", "no.internet", "system.window.permission.granted" and the rest.

The real need is that every sender and receiver share one broadcast bus. LocalBroadcaster now sends through LocalBroadcastManager.getInstance(context).sendBroadcast. The interactive tutorial activity imports LocalBroadcastManager for its own step receivers. The test base resets LocalBroadcastManager's mInstance field before each test. If the service kept registering through g, it would be a second, separate singleton, at least as far as the code and the tests can tell. Broadcasts such as "did.show.tutorial" would then never reach ShowTutorialReceiver, and resetting mInstance would not clear the service's stale registrations between tests. So registerReceivers and unregisterReceivers have to use LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver.

For the notification I'll use NotificationCompat.Builder. Each positional call maps to the named setter I read it as: setSmallIcon with notif_icon, setContentIntent with the pending intent to MainActivity, setContentTitle with clip_monitor_service_enabled, setContentText with tap_here_to_open_main_page, and build. The one risk is getting the a/b mapping wrong. By argument type, the drawable goes to the icon, the PendingIntent to the content intent, and the first text to the title. The b text then has to be the content text. I could wrap the old names in a small adapter instead, but that keeps the unclear names alive and still leaves two bus instances, so a direct switch is simpler.

The floating view's show() also becomes showBubble(), at the spot where the service toasts the opened message. ShowTutorialReceiver now checks isBubbleShown() and calls showBubble(), so the service has to match or it won't compile. That call sits inside an existing condition that I leave unchanged. Whether showBubble guards against a bubble already on screen, the way the receiver's explicit check does, still needs a look in the floating view class.

Edge cases are mostly about symmetry. Every receiver registered in registerReceivers must be unregistered on the same instance in unregisterReceivers. If one is missed, a stale receiver will survive on that instance until the test base clears mInstance, and the service's static instance is cleared separately. The foreground notification's ongoing behaviour depends on the startForeground call that follows, which stays as it is. Other classes may still import the android.support.v4.a or android.support.v4.app short names and will need the same treatment.

A test should start the service under Robolectric and send each broadcast through LocalBroadcaster. It should then assert the visible effect, for example that "did.show.tutorial" leads to the bubble being shown. It should destroy the service and check that later broadcasts no longer reach it. Another test should check that the foreground notification carries the expected title, text and content intent.